On the my-income screen, the withdraw row's tap handler comes from a generic handler in an older listener package rather than the shared app listeners that the rest of the screens are moving to. The row should run this screen's own withdraw action, consistently with the other screens.

Today `initListener` gives `btnIncomeWithdraw` a `ClickDispatcher(this, 1)`. It gives `llIncomeWithdraw` a `ClickHandler(this, 0)` imported from `listener`. Elsewhere, type 0 of a `ClickHandler` is described as the address-list dialog's tab trimming. I need to check whether that is the same class. If it is, this row is probably tied to behaviour that has nothing to do with income. Either way, the old `listener` package is an outlier now that other screens use the shared types in `app.aldazo.listener`: SelectSkillActivity, PayActivity, ServiceItemsActivity, MemberLevelEditActivity and the clerk dialog.

I will point the row at `ClickDispatcher2` with case 0. I am not reusing `ClickDispatcher`, because its case 1 is already this screen's button and its other indices belong to other owners. I still need to confirm that case 0 in `ClickDispatcher2` casts its owner to MyIncomeActivity and calls the withdraw handler. A mismatched index would throw a ClassCastException or run another screen's action. I also need to check that nothing else still needs the old import. A test should tap both the row and the button and confirm each starts the withdraw flow without a crash.